EventBus event ids are passed around as bare numbers such as 289 and 291. This makes posters and subscribers hard to read and easy to mismatch. Senders and receivers should refer to each event by a meaningful name instead of a magic number.

In MatchChildFragment, after a successful page load, the code resets "has_new_megagame" to 0 and posts a DataEvent built with the literal 289. Its DataEventBus subscriber switches on message.eventId and reacts to case 291 when type is 1. Nothing in these numbers says what they mean. Keeping them consistent with the other fragments that post or handle the same ids depends on memory. The same pattern repeats in NewsFragment, RoomFragment, IndexFragment and others. MyFragment also reuses 16, 17 and 18 for account events, which makes collisions even harder to spot.

I want to use named constants on DataEvent in place of the literals: TYPE_UPDATE_HAS_MATCH where 289 was, and TYPE_UPDATE_MATCH_LIST where 291 was. The constants must keep exactly the old values, or existing subscribers stop matching. They also need to be compile-time constants so they work as switch labels. Behaviour should not change. A check should confirm that each constant equals its old number, and that posting the match event still reaches the subscribers that handled 289. Any other listeners of 291 probably need the same update.